Code across the app still imports EmptyModel, BaseActivity and CommonDialog from the lib.pellerix packages, but those classes now live under lib.ahleen. Until these references are updated, the affected files no longer resolve those symbols, so the app needs its imports pointing at the new location.

This file imports EmptyModel from lib.pellerix.model and BaseActivity and CommonDialog from lib.pellerix.ui, alongside several lib.pellerix.spans and lib.pellerix.view helpers. The model and the base UI classes have moved to the lib.ahleen package, so only those three imports need to change. The spans helpers (withLoading, withLoadingAndToast, withToast, withViewState) and showObjectToastRes stay under lib.pellerix. I'm not adding typealiases or a forwarding shim in the old package. Every caller gets the same import swap, and that keeps a single canonical location.

Because the class names are identical, no code below the imports should need editing. The same rename has to be applied to every repository, API interface, handler, activity and binding class that uses these types. That includes Java files, where CommonDialog is imported with a trailing semicolon. The real check is that the project compiles with no remaining lib.pellerix.model or lib.pellerix.ui references. A project-wide search should confirm it.